Logging an event before anything has opened the event store fails, because the store is only opened by an explicit setup call. Events should be stored no matter which SDK path logs first, so the first logged row should open the app's store itself.

Right now `EventLogger.log` goes straight to `helper.getWritableDatabase().insert(...)`. `helper` is only set by `init`. If a push arrives or some other path logs before `init` has run, `helper` is null and the call throws. The test setup hides this by calling `EventLogger.init(app)` by hand. I could make every entry point call `init` first, but that is easy to miss, and logging is the one place that actually needs the store. So `log` should check `helper == null` and call `init(Garrevo.applicationContext)`. `log` is already `synchronized`, so two first writers will not both open the store. I still need to check that `Garrevo.applicationContext` is set before any event can be logged. If it is null, `init` will probably fail in its own way.

For the tests, I will drop the manual `init` from setup so the lazy path is actually exercised. The helper that reads logged rows has to cope with a store nobody has opened yet, so it should return an empty list rather than call `rows()` on nothing. A test should pin down that a push received with no prior init still ends up logged or sent.